The class that resolves a line's properties through its own set, then its parents', then the defaults is named `ColorFormat` and lives in the `properties2.color` package. That misleads readers, because it is about lines and inheritance, not colour. It should get a name and package that say what it does.

The `ColorFormat` class wraps a `LineFormat` and looks up each line property in its own set, then its parent chain, then fixed defaults. Its doc comment says this directly. Yet it sits in `properties2.color` and carries a colour name. `ColorRef.resolve`, its `IndexedColorRef` and `LiteralColorRef` implementations, the axis and series `getLineProperties` methods, `LinePainter.applyLine` and `ShapeRenderer.applyStroke` all pass it around as if it were a colour. I'm renaming it `InheritedLineFormat` and moving it into `properties2`, next to `LineFormat`, `ColorMap` and the other `properties2` types it imports. The move drops those cross-package imports.

This is a pure rename, so behaviour must not change. `IndexedColorRef.resolve` still returns null when the background has no colour at the index, and I'll keep the comment that says so. Every import and signature has to be updated, including the `parent` field type. Other users of the class probably exist and still need a look. The existing tests just need to compile and pass unchanged.